The ComposeUtils holder still carries a Room transaction helper, withTransaction, which pulls Room (CoroutinesRoom, RoomDatabase) and Callable into a file that is otherwise about Compose utilities. Nothing in the code still calls it. The file should go back to depending only on Compose and stay focused on UI concerns.

ComposeUtils is an object of static helpers. One of them, withTransaction, is a suspend function that forwards to CoroutinesRoom.execute with inTransaction set to true, so it runs a Callable inside a Room transaction off the main thread. It is the only reason the file imports androidx.room.CoroutinesRoom, androidx.room.RoomDatabase and java.util.concurrent.Callable. I believe no caller uses it any more, so it is dead code and it drags a Room dependency into a Compose-only holder.

I'm deleting the function and those three imports. I'm not moving it to another class, because nothing needs it, and keeping a wrapper nobody calls only keeps CoroutinesRoom, an internal-ish Room API, in the codebase. The pointer helper ancFileUnlocked and the stringResource helpers stay as they are. Before removing it I still need to search the project for withTransaction references, including Java callers that reach it through @JvmStatic. The build compiling is the real check here, since there is no behaviour left to test.